The hashing helpers behind our `hashCode` implementations are spread across several small classes in unrelated packages, such as `StringHashes`, `HashCombiner`, `HashCodes`, `StringHash`, and even one in `ui.menu`. I want one shared home for them, so item and state classes stop depending on scattered utilities, and every hash value stays exactly as it is today.

Right now `CardContentFeedAlertItem.hashCode` folds `confirmation` and `eta` in through `HashCombiner.combine`. It folds `url` in through `StringHashes.combine`, always passing the value, the running result and the multiplier 31. The other item and state classes do the same kind of step through yet other helpers. `HashUtil` in the `hashing` package already exists and is already used beside some of them. So I am pointing these calls at `HashUtil` instead of adding one more helper class. The arguments and the order of fields stay the same, so this is a change of home, not of algorithm.

The risk is in the details. `HashUtil` has to offer every name the callers use: `combine`, `combineString`, `hashString`, `combineHash` and `accumulate`. Each must give the same result as the helper it replaces, including how it treats null. The other call sites in the project probably need the same switch. A test should check that equal instances still hash alike and that null fields still hash cleanly. The comment notes that the enum's hash here is an identity hash, so a test should not fix exact values for this class across runs.